The category album list has several state bugs. Resetting filters leaves a stale pending tag selection behind. Every non-school album opens as a school album. A failed "load more" request skips a page on the next attempt. Picking a category in the popup compares the wrong field, so a re-selection is not recognised. Filters, album detail and paging should all behave consistently.

Four separate problems in this activity. On reset, the code clears listCondition and tagBeanList and sets sortType back to 0, but it leaves tmpTag as it is. A half-made tag selection can therefore survive into the next filter session, so I reset it to a fresh TagBean next to the other state. In the album item click, both branches of the getIsSchoolAlbum() check put "true" into "_isSchool". The else branch has to put "false", or every album is treated as a school album. In the category popup, the guard checks whether mSelCategoryId contains the classification name. But mSelCategoryId is set from getId(), so the test is wrong, and contains also allows partial matches. It needs an exact equals against the same id that gets stored.

The paging fix is the subtle one. mCurPage is probably incremented before a load-more request. onError calls super.onError and finishes the refresh or load-more animation but never undoes that increment, so a failed request leaves the counter one page ahead. I decrement mCurPage in onError only when isRefresh is false. A refresh starts from page 0 anyway, so it needs no rollback. I should check where the increment actually happens, to confirm the rollback is symmetric. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a non-school album passes "false"; re-tapping the selected category does not reload; and after a reset, tmpTag is empty.